The crop screen's filter picker is wired up through single-letter names: the activity implements `DiscreteScrollView.a`, registers itself with `filterPicker.a(this)`, receives changes in `a(item, position)`, and resets the picker with `filterPicker.a(0)`. These names say nothing about what they do, so the code and its tests are hard to read. The picker wiring should use the scroll view's descriptive listener, registration, callback and scroll-to-position names, with no change in behaviour.

Today `CropImageActivity` implements `DiscreteScrollView.a<FilterAdapter.FilterItem>`. In setup it registers itself with `filterPicker.a(this)`, and its override `a(FilterAdapter.FilterItem, int)` cancels any running `FilterLoadTask` so that an older selection cannot replace a newer one. When the filter list reloads, it clears and refills `filterItems`, notifies the adapter and calls `filterPicker.a(0)`. The same name `a` means an interface, a registration method, a callback and a scroll call, so a reader cannot tell them apart. That is why it is unclear what `a(0)` does. I am switching to `DiscreteScrollView.OnItemChangedListener`, `addOnItemChangedListener`, `onCurrentItemChanged` and `scrollToPosition`. This probably depends on the library that the project builds against exposing those names, and that still needs a check in the other changed files. Keeping a local alias around the cryptic names would only hide the problem, so I am renaming at the call sites.

The logic stays the same: the cancellation and the reset to position 0 keep working as they do now. `CropImageActivityTest` calls `activity.a(null, 3)` and `screen.get().a(null, 2)` directly, so those calls must become `onCurrentItemChanged`. The tests should still show two things: a slower, superseded filter task cannot overwrite the result of a newer selection, and the activity closing during a check is handled, now through the renamed callback.